In ConfigPanelsTest, the Changer test panel is built with a plain single-column grid layout. That is probably not how real ConfigChangerPanelAbs subclasses lay out their controls. The tests should use a grid-bag layout so they exercise the panel the way production panels do and catch layout-dependent failures.

The Changer helper passes a new GridLayout(0, 1) to the ConfigChangerPanelAbs constructor and then calls init(). Its getControlType maps keys to types such as TEXTFIELD, CHECKBOX and NUM_SPINNER. I suspect the base class adds controls with layout constraints, as grid-bag panels usually do. If it does, a GridLayout ignores those constraints and the test never covers the code path that real panels take. The fix I'm making is to pass a GridBagLayout in the constructor. I'm keeping the other constructor arguments and the init() call as they are. I also need to add the java.awt.GridBagLayout import.

GridLayout is probably still used by other helpers in the file, so I'll check before removing that import. I'm not adding any new assertions. The existing tests should still build the panel with every control type and find the components they look for. That keeps them a fair check that the new layout does not break how controls are created.